The create-password screen still uses the old API of the shared form components, the app singleton and the shared view model. Those pieces have since changed shape: some setters are now properties, and some properties are now methods. As a result, this fragment and its neighbours are probably out of step with them and likely don't build. I want the screen brought in line with the components' current API. Its behaviour must not change: criteria labels and ticks, the error state on the password field, the continue button state, the reset after saving, and the result returned to a calling activity.

Right now `CreatePasswordFragment` talks to its views through an older API:
- The password field's error is toggled with `edtPassword.setError(isError = ...)`.
- The three criteria rows get their label via `.text =` and their tick via `.isValid =`.
- The continue button is driven with `setButtonState(...)`, including a named `isEnable` argument in the reset block.
- After a successful save, `showSnackBarSuccess` calls `singleton.setInputEmail("")` and `singleton.setInputMobileNumber(null)`.
- `openHomePage` reads `sharedViewModel.isRequest().get()`.

Mixed in with these, the fragment already uses `edtPassword.hint` and `edtPassword.errorText` as properties.

The cause is that the shared pieces changed underneath this screen:
- The password edit text now exposes `isError` as a property.
- `CommonButtonView` exposes `buttonState` as a property.
- The validation row now wants `setText(...)` and `setValid(...)` calls.
- The singleton exposes `inputEmail` and `inputMobileNumber` as plain properties.
- `isRequest` on the shared view model is a property rather than a function.

Neighbouring fragments already follow this style in places: the forgot-password screen assigns `singleton.inputEmail` directly, though it still calls `setError` and `setErrorText` on its email field. So the fix is to move each call site to the current surface.

I could add compatibility setters back onto the components instead. I'd rather not, because that leaves two ways to do the same thing and spreads the inconsistency further.

Behaviour has to stay identical, so a few details need care:
- When the text is cleared, the error is cleared before `validateConditions` runs again, and that order should hold.
- `isFormatPasswordLiveData` still maps to `isError = it.not()`.
- The reset block still clears the three criteria rows, disables the button and clears the error.
- `showSnackBarSuccess` sets the email to an empty string but the mobile number to null. I'll keep exactly those values rather than normalising them, since other code may check for either.
- The `isRequest.get() == true` comparison stays as it is, so a null value still falls through to the normal navigation path.
- `edtPassword.setEnabled(false)` before the snackbar is unaffected.
- `btnContinue.setupButtonText(...)` keeps its current form.

The same migration is needed elsewhere, in the opposite direction in places:
- `ForgotPasswordMainFragment` moves to `edtEmail.text`, `hint`, `errorText` and `isError`, and to `bottomBackButton.text`.
- `LoginMainFragment` goes the other way for the mobile-number field: `getText()` and `getCountry()`. It also picks up renamed `CountryCodeBottomSheetDialog` parameters (`list`, `listener`), renamed `loginWithMobileNumberPassword` arguments (`countryCode`, `mobile`), and the receiver-style `execute` on `AnalyticManager`.
- `LoginWithOtpFragment` switches to `onSaveClickListener` as a property and to new `navigateToVerifyOtp` parameter names.

Other screens that use these components probably need the same treatment. I'll search the project for the remaining old call shapes.

For tests, a fragment or UI test should pin down that:
- Each criteria row reflects its LiveData through `setValid`.
- The password field's error follows `isFormatPasswordLiveData` and clears when the text is emptied.
- The button follows `isButtonEnableLiveData`, and after a successful save it is disabled.
- After a successful save, the singleton holds an empty email and a null mobile number.
- With `isRequest` true, the activity finishes with `RESULT_OK`.